When an artist's page stays in the back stack and the same artist is opened again from now playing (through the track's "more" menu, "view artist"), starring or unstarring the artist on that second page works on the server. Going back to the first page still shows the old star state, so the page contradicts the server and the favourites. The artist's star should be correct whenever its page is shown again, wherever the change was made. The browse journey test should cover this path.

The artist detail screen collects `viewModel.starred` and hands it, with `toggleStar`, to the star action in the `BrowseScaffold` bar. The starred value is only set when the artist first loads and when this view model toggles it. A second artist page opened from now playing gets its own view model. When it unstars the artist, the first page's `_starred` still holds the old value. Going back brings that stale page back, and nothing reads the server again.

My fix is to re-read the star when the page is shown. I'll add a `LaunchedEffect(viewModel)` in `ArtistDetailScreen` that calls a new `refreshStar()`. That method returns early unless `_artist.value` is `ResultSuccess`, so it never races the first load, which already sets the star. Otherwise it resolves the server (`serverId`, or else the current server) and sets `_starred` from `fetcher.getArtist(...).isStarred`. A failed fetch leaves the value as it was. I could share star state across view models or push an event from the toggling page, but that couples screens. The server already holds the truth, so one fetch when the page is shown is simpler. I'm assuming the effect restarts when the destination returns to composition after a back press, and that `getArtist` returns fresh data rather than a cached copy. Both need a check.

The test needs to walk the new path. From the starred artist's page it opens the first album and plays its first track. Then it opens now playing from the bar artwork and takes the first "more" button, since there may be several. It taps `trackAction.viewArtistButton` and taps ★ on that artist page, waiting for ☆. Then it goes back through the artist page and the album page to the original artist page and asserts ☆ there, before the existing checks for empty starred artists and favourites.

Playing a track may hit the network, so the test sets `network.use_mobile_data` to true through `onMainWithServer`. Otherwise playback could be blocked on the test device. The second back press leads to the first artist page, and the ☆ check there is what proves the refresh.